The notifications screen no longer matches its adapter: the adapter now exposes its list of notifications under a different field name. The screen needs to refresh that same list in place again, both when notifications arrive and when none come back.

Right now NotificationsFragment reaches into notiAdapter.dataList in both branches of the result handler. When a notification list comes back, it sets salesList from getNotificationList(), clears the adapter's list, adds everything and calls notifyDataSetChanged. Otherwise it uses a new empty ArrayList and does the same clear, addAll and notify, so the screen empties. The adapter's backing list is now called items, probably because it comes from a shared base adapter, so the old name no longer resolves.

I could give the adapter a setter or build a fresh adapter. But the comment there says the adapter's own list is changed in place and needs notifyDataSetChanged, so I keep that pattern and only point both branches at items. Any other place that still uses dataList on this adapter needs a look. A test should check that after a successful load the adapter's items equal the returned list, and that after the other branch they are empty.